The remote device manager can crash or misbehave when the remote device service goes away while the app is using it. If the binder connection drops between the "is the service available" check and the actual call, we hit a NullPointerException instead of a quiet "not connected" answer. Concurrent initialization can also create two managers, which registers the action receiver twice. After release, the manager can still receive death notifications for the old service. Queries should fail gracefully when the service is gone, there should be one instance, and release should detach cleanly.

Right now `init()` checks `instance != null` inside a guarded block and returns if one exists. The construction of the `RemoteDeviceManager` and the call to `registerActionReceiver()` sit after that block closes, outside the guard. Two threads can both see a null `instance`, both leave the block, and both build a manager. Each one registers its own action receiver, and the field keeps whichever assignment lands last. The fix is to move the construction and the receiver registration inside the same block as the check. The other device manager has the same structure and needs the same move.

The forwarding methods all follow one pattern. They call `checkRemoteService()` and then read `mService` again to make the call. `checkRemoteService()` may pass while `mService` is non-null, but `mService` is a field, and something else can set it to null before the next read. `release()` does exactly that, and the death callback probably does too, since the class implements `IBinder.DeathRecipient`. When that happens, the second read gives `isConnecting`, `isConnected`, `isConnected2`, `connect`, `disconnect`, `disconnect2` and the controller getters a null. The `catch` only covers `RemoteException`, so the NPE escapes.

The approach I want is to read `mService` once into a local after the check, and only call through that local when it is non-null. The boolean queries return false when it is null, the controller getters fall through to their existing null or fallback path, and the void calls do nothing. I considered wrapping every method in a lock shared with the code that clears `mService`. That would hold a lock across blocking IPC calls, and I don't want that. A single read into a local is enough to stop a null from appearing mid-method. Whether `mService` should also be `volatile`, so other threads see its updates, still needs a look.

`release()` needs the same treatment. It gets the service only if `checkRemoteService()` passes, then calls `unregisterConnectionStateListener(null)` only when the service is non-null. It then clears `instance`, as it does today. It is also missing a step: it never unlinks the death recipient. If the old binder dies after release, `binderDied` could still fire on a manager we have already dropped. So before setting `mService` to null, I read it again and call `asBinder().unlinkToDeath(this, 0)` if it is non-null. I read the field again here instead of reusing the earlier local, because the link should be removed even if `checkRemoteService()` returned false. The earlier local would be null in that case.

Edge cases to keep in mind:
- In `connect`, the device is serialized to bytes before the null check. That work is wasted when the service is gone, but it is harmless.
- In `isConnected(type)` and `connect`/`disconnect`, the local branch that calls `super` is unchanged. Only the remote branch gets the guard.
- The result of `unlinkToDeath` is ignored. A false return means the target binder has already died, which is fine during teardown.

For tests, I would call `init()` from several threads at once. The test should confirm that one instance exists and `registerActionReceiver()` runs once. Then, with the remote path active, I would clear the service and check two things: the queries return false or null and the void calls return normally, without throwing. Last, a test that calls `release()` should confirm `unregisterConnectionStateListener` is called when the service is available, the death recipient is unlinked from the binder, and a later `init()` creates a fresh manager.